FilterCount declares its facets field as ObjectList, but the field holds a JSON object decoded from the response. The declared type should match what the serializer produces, so that construction, equality and hashing operate on a real JSON object rather than an unrelated type.

FilterCount stores facets as an ObjectList. The deserialization constructor zeroes count when bit 1 of seen is clear and nulls facets when bit 2 is clear. hashCode multiplies the hash of count by 31 and adds either 0 for null facets or the hash of facets.entries. The data arriving here is a JSON object, so typing the field as ObjectList is wrong, and reaching into an entries field on it depends on that type's internals. SaveDraftBodySerializer has the same mismatch: it decodes form_data with JsonObjectSerializer but casts the result to ReadonlyStateFlow. I am fixing that serializer alongside this one.

I am retyping the field and the constructor parameter as kotlinx.serialization.json.JsonObject. The existing class is not the right fit, and wrapping the value would only move the mismatch somewhere else. hashCode then calls facets.getEntries(). The null branch keeps returning 0, and the seen-bit defaults do not change. FilterCount's serializer and its equals and toString probably reference the old type as well, so they still need checking. A test should decode a payload with and without facets, then assert that equal instances hash the same and that absent facets come back as null.